The ordering container no longer fits the child fragments it hosts. DashboardFragment now lives in the same Kotlin package as its other code, and that fragment, ConfirmPickupFragment, ChoosePlacesFragment, ChooseShortcutFragment and the BackFragment contract expose their callbacks as assignable properties instead of setter methods. The map controller's padding call also now wants to know which screen is setting the padding. The container should build against these APIs again and wire every callback exactly as before. The back handling, pickup confirm and edit flows, and the order of analytics events must not change.

Today OrderingContainer hooks up its children in onAttachFragment through setter calls: setPerformBack on any BackFragment, setChoosePlacesListener and setChooseShortcutListener on the place and shortcut pickers, and setOnConfirmPickup and setOnEditPickup on both ConfirmPickupFragment and DashboardFragment. It also calls basicMapController.setMapPadding with two values, zero and the confirm_pickup_bottom_guideline dimension, before it replaces the child fragment. Those calls no longer match what the children and the controller offer. The callbacks are now Kotlin properties such as performBack, choosePlacesListener, chooseShortcutListener, onConfirmPickup and onEditPickup. setMapPadding takes a third argument that names the caller, probably so the controller can tell which screen last set the padding.

The fix is to assign lambdas and listener objects to those properties, and to pass OrderingContainer::class as the owner of the padding. I could add Java-style setter shims on each fragment so that this file stays as it is. That would keep two ways to set the same callback, so I would rather move the call sites over to the properties. For the two listener objects I'll keep the anonymous object expressions as they are and put them in parentheses after the assignment. That keeps the lines short and the body of each object the same. NoLocationDashboardFragment still takes setCallback, so that call stays.

I'm also naming two arguments. createViewModelLazy gets factoryProducer = { vmFactory }, and collectAsUi gets livingViewOwner = this. Both calls pass lambdas or a `this` by position, which is easy to misread, and named arguments keep them correct even if the parameter order or defaults in those helpers move. Nothing changes at runtime from naming them.

The ordering inside the pickup callbacks has to stay fixed. In the ConfirmPickupFragment and DashboardFragment confirm handlers, tryLogSnappedHistoryPlaceConfirmed runs first, then logDashboardPickupConfirm, and only then viewModel.onPickupConfirmed. The edit handlers log logDashboardPickupEdit before onPickupEdit. In the shortcut listener, the analytics call comes before the view model call too. Since I'm only changing how each lambda is installed, the bodies stay the same. Still, property assignment replaces the old value, so I need to make sure nothing else also assigns these properties. A second assignment would silently drop the container's handler, where before it might have been added next to it. That is worth a check in DashboardFragment and ConfirmPickupFragment. I also want to confirm that performBack on BackFragment can be set from outside.

A test should attach each kind of child to the container and check that invoking its callback reaches the right view model method: performBack leads to onBack, places confirmed to onPlacesConfirmed, and pickup confirm and edit to onPickupConfirmed and onPickupEdit. With a mocked CreateOrderAnalytics it can also check that the analytics calls happen before the view model call. For the padding, a fake BasicMapController can check that setMapPadding receives zero, the guideline dimension and OrderingContainer::class. A test on backCallbackEnabled should show the back callback's isEnabled still follows the flow.